The feature-toggle repository no longer builds against the rest of the project. It still refers to the old feature flag model type, calls an error-code constructor parameter that has been renamed, and reports errors through a crash reporter entry point that the other data sources have stopped using. The repository contract also describes its suspend calls in untyped terms. I want the feature-toggle module to compile against the current toggle model, error type and crash reporter, with typed suspend signatures. Refresh and read behaviour must stay exactly as it is, because app features depend on it.

Today `FeaturesToggleRepositoryImpl.refresh` fetches the flags. On success it saves the distinct list through `sessionStorage.saveSessions`, and the result becomes whatever `clearSessions` returns. On failure it leaves storage alone. `getToggles` only reads `clearSessions`. When the response fails, `fetchFeaturesSafely` builds an `ApiErrorCode` from the error code, the description and a `0L` derived from `responseData`, then wraps it in `ApiException2`. It rethrows `CancellationException` and logs any other throwable. The crash reporter call sits behind `sendToCrashReporter`, which is false.

The work is an alignment job, not a redesign. Every `FeatureFlag2` in the signatures becomes `FeatureToggle`, and the import changes with it. The `ApiErrorCode` call keeps its named arguments. The value that used to go to `errorCodeParam` now goes to what is probably called `timeout`, and the description is passed by name. Named arguments keep the mapping explicit, so nothing shifts if the parameter order differs. Reporting goes through `CrashReporter.INSTANCE.recordException`, the same form the customer data source and the biometric helper use, rather than keeping a separate `report` path alive. I won't touch the disabled reporting flag, the storage calls or the cancellation handling.

Other code has to move with this. The Java `FeatureToggleRepository` interface needs `Continuation<? super List<FeatureToggle>>` and `Continuation<? super Result<? extends List<FeatureToggle>>>` so the Kotlin overrides still match. `FeaturesToggleLoader` needs the new type in `loadToggles`. Any remaining users of `FeatureFlag2` still need a look. Tests should pin down four things. A successful refresh saves the de-duplicated list and returns what storage yields. A failed response leaves storage untouched and produces an `ApiException2` that carries the error code and description. Cancellation propagates instead of becoming a failure. `getToggles` never calls the network.